SoftSettingActivity keeps its change-path dialog and its logout requests private. Code elsewhere in its package, such as a handler or callback helper, needs to show that dialog or trigger a logout for a user. These steps should be reachable from that package without being made public.

Right now showChangePathDialog(String, boolean), requestLogout(User) and requestLogoutV2(User) are private methods of SoftSettingActivity. Only the activity itself can call them. Helpers in the same package, probably a static handler or a callback class like the ones used with other activities, cannot reach them. The same thing is happening in BlogAtListActivity, where searchUsers moves to package-private. So this looks like a broader move toward letting package-level helpers call back into activities.

Package-private is the narrowest change that works. Making the methods public would expose them to the whole app. Routing calls through synthetic accessors or a new wrapper method just adds noise. The logout method bodies stay as they are: network check, requestParams.clear(), JSON building. Any new caller should therefore still run on the UI thread while the activity is alive. A test should confirm that a same-package caller can trigger the dialog and the logout requests, and that behaviour is unchanged when the network is unavailable.